The structure mapper sends the SDK's `Id` objects to JavaScript for structureId, roomId and ghDeviceId. These IDs arrive as objects and not as plain strings. They also fail to match when JS sends them back for subscriptions or commands. Every ID should cross the bridge as its string value.

Right now `StructureMapper` puts `structure.id`, `room.id`, `device.id` and `device.roomId` into the maps as they are. In the SDK these are `Id` wrappers, and `Room` implements `HasId` with `structureId: Id`, so the bridge gets an object where JS expects a string. The same mismatch shows up in `StateUpdateBus`, which compares `it.id` against the incoming string `structureId` and `ghDeviceId`. That comparison can never be true, so a subscription ends on the "not in graph" log. I'll unwrap the ID with `.id` in each place. I could give JS a whole `Id` map instead, but JS already treats these fields as strings and sends them back as strings, so unwrapping is simpler.

`device.roomId` can be null for a device with no room, so I use `roomId?.id` and the output stays null in that case. The bus comparisons change the same way, to `it.id.id`. I should still check the command device resolution for the same comparison. A test should check that the mapped output has the raw string values, that a device with no room gives a null roomId, and that a mapped ghDeviceId finds the device when passed back to the subscription.